Two problems in the one-to-one and group chat screen. First, a one-to-one chat opened without a display name in its arguments shows an empty title bar, even though the person is in the local contacts. It should show the contact's name. Second, the message list goes stale when another screen is in front and the user comes back. For example, after a group voice conference is started from the chat, the invitation message it sends is missing or can't be acted on. The list should show current messages whenever the chat becomes visible again.

Today setUpView reads the title from the "to_username" argument. Only when chatType is 2 does it look further, first at groupName and then at the EMGroup's name. For a person (chatType 1) with no to_username, nothing fills the gap, so the title stays empty. The contacts database already holds the person's nick. When chatType is 1 and the title is empty, I'll look the contact up by toChatUsername through UaerDBManager.getInstance(getActivity()).getContact and use user.nick if a row exists. If there is no row, the title stays as it was. The name UaerDBManager is odd, but that is what the class is called, so I use it as is. I only fall back when the title is empty, so an explicit to_username still wins. The class comment should mention this fallback.

For freshness, the fragment does not refresh messageList when it comes back to the foreground. Messages sent or received while another activity was on top, such as the conference invite written into the group conversation, may never reach the adapter. I'd rather refresh in onResume than hook each screen that can add messages. Resume covers every return path, and refresh is cheap. messageList can still be null if onResume somehow runs before the views are set up, so I guard against that.

The test should open a group chat and start a multi-person voice call from the more menu. It then pauses and resumes the chat and clicks the last list row. Clicking that row should start an activity carrying the same conferenceId as the sent message.